Each time this fragment starts again, it adds another set of observers for the rates, loading and refreshing data. They are never cleared. After a few start cycles, every update runs its callback several times. Each update should reach exactly one observer per data stream, however often the fragment restarts.

In its start path, the fragment builds a new LambdaObserver for the rates LiveData, the loading LiveData and the refreshing LiveData. It registers each with the fragment as lifecycle owner. The existing comment says those observers stop once the fragment is destroyed. A stop followed by a start does not destroy the fragment, though, so the older observers stay attached. Each restart therefore adds one more callback per stream. RatesCallback, LoadingCallback and RefreshCallback then fire repeatedly for a single emission.

My fix is to call removeObservers with the fragment right before each observe. That drops whatever the previous start registered under this owner and leaves exactly one observer each time. I could instead keep the old observer in a field and remove only that one, or move the observing to a once-only creation callback. The first needs extra state, and the second changes when the observers attach. I don't know if other owners, such as the view lifecycle, observe the same LiveData, so that still needs a look. Removing by owner would not affect those. A test should run start, stop and start again, emit one value, and check that each callback runs only once.